Endpoint paths are hard-coded as string literals in each screen and in the account login code, such as the password login and QR login paths. Changing a server route means hunting through many files. The paths should be defined in one shared place so every caller builds the same URL.

In AccountManager, the password login builds its URL as host plus String.format("/user/login", userName, password, showUUID(context)). That format string has no placeholders, so the three arguments are ignored and the result is just the literal path. qrLogin does the same with "/user/qr/login" and no arguments. The other screens repeat this pattern for logistics, order lists, search, statistics and password reset. I am moving every path into constants on AppConfig in the component package, which the other classes import. This keeps each call site's existing String.format call and arguments, so the argument lists stay as they are.

The risk is in the login constant. If its value has placeholders, the ignored userName, password and UUID would start going into the URL, so I need to check the value and keep it matching today's path. ORDER_LIST is shared by two activities, so its placeholder order and count must match both callers. A test should check that host plus each constant produces the same URL as the old literals.